The exit-screen list adapter is written against RecyclerView and image-loader members with unclear names (RecyclerView.d_2, RecyclerView.z, methods a, c, d, e, and a c.d.a.* request chain), not the libraries' public APIs. It is hard to read, and it relies on hooks that are not part of either library's supported surface. I want the adapter to use the standard RecyclerView adapter and Glide APIs. Its behaviour should stay the same: it repeats the image list five times, uses stable ids equal to the position, shows each title and banner image, and opens the link on tap. This makes the exit screen maintainable and buildable against the real libraries.

Right now ExitListAdapter extends RecyclerView.d_2 and overrides methods named e, d, a and c. From how they are used, these are view-holder creation, binding, item count and item id. The constructor turns on stable ids by hand. It checks a.a() for registered observers, throws the IllegalStateException itself, and then sets a field b_4. The banner image loads through a request manager from c.d.a.b_2.d(context), wrapped in a c.d.a.h built from fields q and r, and then calls .x(url) and .v(imageView). Everything works by reaching into members whose meaning is unclear.

The fix is to express the same intent through the public surface. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The stable-id block becomes setHasStableIds(true). That call applies the same rule about registered observers, so I no longer repeat the check myself. I could keep the field poke and only rename the methods, but that still leans on internals. Using the framework call keeps the exception behaviour without copying it. For images, I use Glide.with(context).as(Drawable.class).load(url).into(bannerImage). This matches the old chain's Drawable class, model and target.

One detail needs care. getItemId returns long in the public API, while the current c(int) returns int. The body stays "return position", widened. getItemCount stays imageUrls.size() * 5. The position folding in onBindViewHolder stays as it is, including its dependence on titles and links being at least as long as imageUrls. The ViewHolder inner class switches its superclass to RecyclerView.ViewHolder. I also need the Glide and RequestManager imports.

The same pattern shows up elsewhere. HotActivity's GuideAdapter has the same d_2/z overrides. Its activity base class and its LinearLayoutManager constructor also need the standard forms. ExitBannerAdapter uses the same Glide chain plus a listener, which becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. Both callbacks still hide the progress bar and return false. Other screens probably need the same treatment, and I still need to check them.

For tests, a real RecyclerView only lays out the rows that fit on screen. Assertions should therefore check the adapter's getItemCount against the expected size, and compare only the visible children against a prefix of the expected names. They should not assume every row is a child view. For this adapter, I want tests to pin down four things: the count is five times the image list, ids equal positions, each bound row shows the title at the folded index, and the banner image eventually gets a drawable from the URL.